In the face-capture screen, the two "camera permission not enabled" dialogs still get their context through the getMContext() accessor call. This is inconsistent with Kotlin property style and probably breaks once the base activity exposes the context only as a property. Both dialogs should use the context property directly, and their behaviour should not change.

FaceGatherActivity shows the same CenterHintDialog in two places: once in the permission-request path and once in another branch, and both increment the shared number counter just before showing it. Each time it calls getMContext() twice, once for CenterHintDialog.with and once to resolve R.color.colorPrimary through getResources().getColor. Since the class extends BaseActivity, the Kotlin way is to read the mContext property. The other files changing alongside this probably alter how BaseActivity exposes that context, so the explicit getter form may stop compiling or become inconsistent. I will confirm that in BaseActivity before editing.

The fix is a straight swap to mContext at all four call sites. I am not wrapping the dialog construction in a shared helper, even though the two blocks are duplicated. That would widen a mechanical change, and it would touch the number/onActivityResult interaction that the comments warn about. Title, message, colour, cancel and touch-outside settings stay as they are. The check is that it compiles and that both denial paths still show the same dialog with the primary-coloured title.